Each ad network adapter hardcodes its own channel name, SDK version string and default ad expiry. The Fyber manager, for example, returns a literal "7.8.3". These copies drift out of sync with the build's dependency versions and with the shared channel identifiers. They should come from one source of truth, so version reports and channel matching stay consistent.

Right now FyberAdManager.getChannel returns the literal "fyber" and versionName returns "7.8.3". The same pattern repeats across the other adapters. AFyber sets its mediation version to a literal "1.0.3". Several classes fall back to 3600000L when control.adValidTime is missing or not positive. ChannelRegistry already keys channels by Constants, so a literal that differs from the registry key silently breaks lookup. The version strings also go stale whenever the Gradle dependency is bumped.

I'll point getChannel at Constants.FYBER. versionName will read BuildConfig.FY_VERSION_NAME from the module's com.sdk.fyber BuildConfig, which means the Fyber module's build script must define that field, probably from the same variable as the dependency version. I'd rather use BuildConfig than a Java constant, because it ties the reported version to what is actually compiled in. Constants needs FYBER defined with the same value the registry expects. A test should assert that getChannel equals the registry key and that versionName matches the declared dependency version.